Unzipping archives whose entry names contain Chinese characters produces garbled names. Directory entries are also created relative to the process's working directory rather than inside the extraction folder. Extracted files and folders should keep their real names and all land under the chosen target folder.

Right now each directory entry's name is turned back into bytes as ISO-8859-1 and re-read as GB2312. The result goes straight into new File(nameZH), so the folder is made relative to wherever the process runs, not under locationBasePath. Files get the same re-decoding, but applied to the whole path, base path included. ZipFile has already decoded names as UTF-8, so any character above 0xFF becomes '?' when encoded as 8859_1, and GB2312 decoding then gives garbage. A non-ASCII base path gets mangled too.

I'll use the names exactly as ZipFile gives them and drop the re-decoding in both branches. I'll build each directory path from locationBasePath, the same way file paths are built. Directory entries also get the containment check against dir that the file branch probably already uses, throwing an IOException if an entry resolves outside it. Tests should cover three cases: UTF-8 Chinese names extract intact, a directory entry lands under the target, and an entry that resolves outside the target fails.